In the Sender class, the method that builds a MessageAction packet from an incoming JSON request names its outgoing payload object `jsonObject1`, right next to the incoming `jsonObject`. The two names differ by one character, so a reader can't tell which object is read from and which is written to. That makes the history, recover, red-dot and server-push-history branches error-prone to edit. The method should clearly separate the request it reads from the content it sends, with no change to what is sent. This is part of a wider naming cleanup in the IM client.

The method creates one empty JSON object before its type dispatch and fills it inside whichever branch matches. For MESSAGE_HIS it copies an optional `scrollId` plus `roleId`, `chatId` and `lastMessageServerTime`. For MESSAGE_RECOVER it copies only `roleId`. For MESSAGE_REDDOT it copies `roleId` and `chatId`. For MESSAGE_SERVERPUSH_HIS it copies optional `scrollId` and `size` (as an int), then `roleId`, `chatId` and `lastServerTime`. Each branch serialises that object into `setContent` and sets the matching action type. The input is the parameter `jsonObject`; the output is `jsonObject1`.

Nothing is broken at runtime. The problem is that the two names are nearly identical and both are JSONObjects. Several lines do `jsonObject1.put(..., jsonObject.getString(...))`, and swapping the two would still compile. I'm naming the output `jsonContent` because it is exactly what ends up in the MessageAction content field. That makes each line read as moving data from the request into the content.

The structure suggests an alternative: build a fresh object inside each branch. I'm not doing that here. It would change the shape of the method, but not how the unhandled-type case behaves. It would also mix a behaviour-adjacent edit into what should be a pure rename, alongside the other renames going in at the same time, such as `destroy_2` becoming `destroySocketClient` and the uploader type strings becoming named constants. Keeping a single shared object declared before the `try` preserves the current flow exactly.

Edge cases stay as they are. If the type number matches none of the four branches, the content object is never touched and `setContent` is never called, so an empty MessageAction still goes out, as the existing comment says. The optional `scrollId` and `size` are still added only when present. `size` keeps its numeric form, and everything else is still read with `getString`. Key order in the serialised string is whatever JSONObject produces, which was already the case. The rename must reach every reference inside the method. The parts of the method I'm editing cover the declaration and all four branches, but I still need to check the rest of the method, past the last branch and in any catch or finally code, for a remaining use of the old name. The compiler will flag any I miss, since the old identifier won't exist anymore.

A test should fix the serialised content for each of the four types, with and without the optional `scrollId` and `size`, and confirm the action type set on the builder. It should also cover an unknown type number, checking that the action carries no content. Those expectations should hold identically before and after the rename, which is the point: the rename is only worth doing if the output doesn't move.